The dashboard leaks resources and does some things on the wrong thread. Responses from backend calls (status send, order finishing, sending the current order) are never released. The location-permission check hides the "location disabled" hint from a background thread. Storing a location adds the store target to the assignment's targets again even when it is already there, so duplicate targets pile up. Please release every backend response, touch the UI only on the main thread, and keep each target in an assignment only once.

Several background blocks in DashboardBinder call the backend and get back an OkHttp-style response. They read what they need from it and then carry on to post UI work or broadcast an intent, and nothing closes the response. In the current-order helper the result of backend.execute(request) is thrown away entirely. Unclosed bodies hold connections, which can starve the pool and make later calls stall. The fix is to close each response once we are done with it. For the status send, that is right after the database update and before the loading indicator is posted. For order finishing, it is at the end of the success branch after the broadcast. For the fire-and-forget post, it is by chaining close() onto execute. A try-with-resources would be neater, but the responses are used across branches here, so explicit closes keep the change small. I still need to check that no branch returns early before reaching the close.

In the location path, showLocationDisabled(false) runs inside a block that, per the nearby comment, executes off the main thread, since Tasks.await is used there. Touching views from there is wrong, so I route the call through getAppExecutors().mainThread(), the same way the other UI follow-ups are handled.

When a location is stored, storeTarget is appended to assignment.getTargets() every time, even if it is already present, and the assignment is then persisted with duplicates. I guard the add with contains(). That relies on the target's equals, which I should confirm. A test should store the same target twice and assert that it appears only once, and should also check that responses are closed after success and after rejection.